Every Robolectric test class that runs against the local backend repeats the same lateinit server field plus @Before/@After hooks that start a BackendServer on port 8080 and stop it. This is copied boilerplate that is easy to get wrong in a new test. The start and stop should live in one shared place that each test declares in a single line.

Right now HomePageTest and its siblings each hold a lateinit BackendServer, start it in a @Before with BackendServer.start(8080), and stop it in an @After. The same three lines appear in AppStartTest, BasketFromTheStartTest, BlogPostTest, StoreSwitchTest, BrandsTabsTest, BasketRowsTest and ProductListsFromTheStartTest. I could pull the hooks into a common base class, but a JUnit rule composes better with @RunWith(RobolectricTestRunner) and does not force an inheritance chain. So I'll add a LocalBackend rule in com.dorravex.android.ui that starts the server before each test, stops it afterwards, and exposes it as server.

Each class then declares @get:Rule val backend = LocalBackend(). Tests that use the server keep a private server getter that delegates to backend.server, so their bodies stay unchanged. BasketFromTheStartTest doesn't need that getter. Classes in other packages have to import LocalBackend, and the old After, Before and stubs.BackendServer imports go. The rule should stop the server even when a test fails, so port 8080 is free for the next class. Running the existing suite is the check that this holds.